The ad-break overlay's controls do less than their counterparts in the regular control overlay. Back, fullscreen, play/pause and close-floating each only report a generic "button pressed" event to the player. Back does not navigate. Close does not take the player out of floating mode. Play/pause and fullscreen do not go through the overlay action delegate the way the main controls do. During an ad, these buttons should do the same thing they do outside one, and they should be reported with the standard telemetry interaction types. The overlay also has to keep building against the player API, where isPlaying and isWebOnMobile are now called as functions.

Today JasperPlayerAdOverlayViewModelImpl sends every button except learn-more to onUserInteraction, which notifies actionDelegate.onPlayerInteraction() and then forwards a JasperUserInteraction to the player. Back sends BACK_BUTTON_PRESSED, fullscreen sends FULLSCREEN_BUTTON_PRESSED, play/pause sends PLAY_PAUSE_BUTTON_PRESSED, and the close button sends RemoveFloatingPlayer. Nothing else happens. The overlay relies on the player to interpret those events. That is why the ad controls drift from the main control overlay, which works through the delegate and calls the player directly.

I want each action to do its own work. Back reports JasperUserInteractionType.BACK.toUserInteraction() through onUserInteraction and then calls player.navigateBack(). Close reports CLOSE_FLOAT_PLAYER the same way and then calls player.setIsFloating(false). Fullscreen calls actionDelegate.onToggleFullscreen(). Play/pause needs to know which way it is toggling, so it reads shouldDisplayPause once with Promise.from. It then calls actionDelegate.onTogglePlayPause with PAUSE when playback is running and PLAY otherwise. I prefer this to combining the state into the action publisher. A one-shot read at tap time keeps the ViewModelAction a constant, and it matches how the learn-more button already reads the click-through URL only when tapped.

There are edge cases. shouldDisplayPause starts with false, so a tap before any player state arrives asks for PLAY. I still need to confirm that Promise.from on this shared publisher resolves with the current value rather than waiting for the next flip. Fullscreen and play/pause no longer go through onUserInteraction, so they no longer call onPlayerInteraction explicitly. I need to check that onToggleFullscreen and onTogglePlayPause cover that, or the auto-hide timer may stop being reset.

While I'm here, I'll move the label mappings into small standalone formatters. That covers the "current / duration" timestamp, the remaining time computed as duration minus current time, and the ad counter, which shows the total only while casting. The Android TV play/pause hint and the learn-more button get the same treatment. They become pure functions I can test without building the whole overlay. The learn-more configurator takes the view model itself, so player, actionDelegate, playerConfiguration, isCasting, shouldDisplayPause, isIOSWebMobile and onUserInteraction go from private to internal. The class drops its internal modifier and becomes public open, probably so it can be extended or referenced outside its module. The Android TV hint publisher becomes nullable to fit the extracted mapper's type. The counter moves to the three-argument safeCombine form.

Other updates follow from the player API. isPlaying on JasperPlayerState and isWebOnMobile on JasperPlatformInformation are now functions. That affects the shared play/pause state, the tooltip, the iOS web check and the volume control's constructor argument. The import for JasperUserInteractionType and Promise come along. Other view models built on the same delegate, such as the TV seek bar and the control overlay, probably need matching toggle calls. I should check that onToggleFullscreen and onTogglePlayPause exist on JasperControlOverlayActionDelegate with those signatures.

Tests should cover the following. Back reports BACK and calls navigateBack. Close reports CLOSE_FLOAT_PLAYER and calls setIsFloating(false). Fullscreen calls onToggleFullscreen. Play/pause sends PAUSE while playing and PLAY while paused or before any state arrives. For the formatters, check the timestamp text, that remaining time for a 30 duration and 12 current comes from 18, and the counter wording with and without the total. Learn-more should notify the delegate but forward nothing to the player when the URL is null, and forward AdBreakLearnMore(url) when it is set.